The expense totals in the app drop the fractional part of every amount. Expense amounts are stored with decimals, but the total, today's, date-range, chargeable and non-chargeable, date-and-time and this-month totals all come back as whole numbers. For example, expenses summing to 12.75 show as 12. The expense screens therefore show figures that disagree with the individual expenses and undercount real spending. Every expense total should keep its decimal part, so that the amounts shown, including the chargeable and non-chargeable figures, match the sum of the entries.

Each expense total in MposRepository returns a long and passes straight through to a method on daoAccessExpense(). Those DAO methods run a SQL SUM over the expense amount column and declare a Long result. In the generated implementation, a non-null sum is read with the cursor's getLong, which truncates the REAL sum toward zero. Amounts are written as floats (updateExpenseAmount takes a float expenseAmount), so the stored data has fractions, and the read path throws them away. That one read is the whole cause. The SQL itself is fine.

The fix is to carry the sum as a floating value end to end. In the DAO interface I change each SUM method's return type from Long to Float, so the generated code reads the column with getFloat. Then in the repository every wrapper that currently returns long returns float: total, today, from/to date, chargeable, non-chargeable, the non-chargeable range variant, the two date-time variants and both month variants. Callers must follow. AllExpenseFragment keeps its amount, charge_amount and non_charge_amount in long locals, and those become float. Other callers of these repository methods probably exist on report or dashboard screens, and each one needs a look so nothing assigns the result back into a long or int. I pick float over double because the amount column and the update path already use float. Double would add a second numeric type to the expense flow. Rounding a long at the repository would still lose the cents, so that is no fix.

On edge cases, SUM over no matching rows yields SQL NULL, and the DAO returns null. Unboxing a null Float into a primitive float fails the same way as it did with Long. getExpenseAmmount in the fragment wraps its call in a try/catch, but other callers may not, so that behaviour needs checking rather than assuming. Float precision also applies: large totals can pick up small representation error. Display goes through String.valueOf, so a whole-number total now renders as "12.0" instead of "12", which screens and any string comparisons should tolerate.

A test should insert expenses such as 5.25 and 7.5, then assert that the overall total is 12.75. It should check a chargeable/non-chargeable split and a date-range query for fractional results too, and confirm that a query matching no rows still yields null from the DAO.